The parameter names in TelsaVioPushPlatform are misleading. The third argument of `doLoad` is called `oldCid`, and the platform id passed to `CacheLoader.requestAd` is called `aoAdxPlatformId`. Readers misjudge what the values mean. They should carry plain, accurate names, with behavior left unchanged.

This is a pure rename. The third parameter of `doLoad` is named `oldCid`, but it is the request identifier the caller passes in, so I call it `requestId`. The name probably has to stay compatible with the override contract in `AdBasePlatform`. Java lets an override use a different parameter name, so only this file changes. I still need to check that the base class's own naming or docs don't suggest something else. In `CacheLoader.requestAd`, `aoAdxPlatformId` has an unclear prefix. The value is just forwarded to `adCache.loadAd`, so `platformId` says what it is.

I'm not touching the `loading` guard, the comment about dropped listeners, or the empty-adUnitId early return. Both parameters are final or local, and each is used only at the points being renamed. No test should need to change, and a compile plus the existing load path is enough to confirm nothing shifted.